The request interceptor in this file, EncryptRequestInterceptor, uses local names `url2` and `urlHead` for the full request address and the scheme-plus-host prefix. The names do not say what each value holds, which makes the server check and the encoded-body construction hard to follow. Rename them to describe their contents. Behaviour must not change, and the naming should match the response interceptor.

In `intercept` I build two strings from `request.url`. `url2` is scheme, host, port and encoded path. `urlHead` is scheme and host followed by a slash. `urlHead` decides whether the request targets `UrlConfig.DEF_URL_SERVER` or `UrlConfig.TEST_URL_SERVER`; if it matches neither, the request goes straight to `chain.proceed`. `url2` becomes the prefix of the encoded form body, followed by `?param=` and the `HSCrypto` output. A reader can't tell the two apart from their names, and `url2` hints at a relation to `url` without saying what it is.

I'll rename them to `fullUrl` and `hostUrl`. That is a plain rename. The string templates, the `.trim()` calls, the `startsWith` conditions and the early return stay exactly as they are. `DecryptResponseInterceptor` builds the same scheme-and-host prefix under the name `urlHead`, so I'll rename it to `hostUrl` there too, to keep both interceptors consistent. I still need to check the rest of this file for other uses of `url2` or `urlHead`. No new test is needed. Any existing test should still see the same bypass for non-matching hosts and the same `fullUrl?param=` prefix on encoded requests.